Loading ID3 tags from a URL opens its connection on its own, with its own hard-coded timeouts, instead of using the shared download settings. It should connect the same way as other downloads, so timeouts and connection handling stay consistent in one place.

Today ID3TagAccessor.loadFromURL builds a URLConnection by hand. It sets a 10000 ms connect timeout and a 30000 ms read timeout, then reads the first 10 header bytes from the stream. IOUtil already has a private open(url, cookie) that applies CONNECT_TIMEOUT and READ_TIMEOUT and does whatever else the shared setup does. So there are two copies of the same connection logic, and their values can drift apart. I will relax open to package-private, since both classes sit in org.galbetec.util. That is narrower than making it public, and simpler than writing another wrapper. Passing a null cookie should mean no cookie is sent, but I still need to check how open treats null. With that, the URLConnection import is no longer needed.

The timeout values may change for this caller, because they now come from IOUtil's constants rather than 10000 and 30000. The stream is still opened inside the existing try, so an IOException from open is handled exactly as before. A test should check that loadFromURL still parses tags from a served file, and that a bad URL still takes the existing failure path.